Screens such as registration, circle messages, square, report, favorites and invoices read their navbar titles and labels through UiThreadUtils.getString2, while the rest of the code uses getString. Two names for the same lookup are confusing. Every caller should use the one standard getString so string lookups look the same everywhere.

In RegistInputPassActivity, initViews sets the navbar center text and the agreement text (rendered through Html.fromHtml) with UiThreadUtils.getString2. Many other activities, a fragment and the DrugMakePagerAdapter make the same kind of call for titles, button finish text and empty-state labels. The aim is to move every one of these callers to UiThreadUtils.getString. I keep each call site as it is and change only the method name. The resource IDs, the Html.fromHtml wrapping and the string concatenation in the pager adapter all stay the same.

Before switching, I still need to confirm that getString takes an int resource ID and returns the same plain String as getString2. If it formats or localizes differently, titles could change. Other files probably call getString2 too, so I'll search the whole project and update them together. I'll delete getString2 only after no caller is left. A check should confirm that each navbar title and the agreement text still show the expected resource text.